The grade notification task no longer builds. It still calls the exam-notification and notification-helper code through holder objects, and it uses an older localized-text helper. Those helpers are now plain package-level functions, and the language-string helper has a different name. The test-notification code has already moved over. The grade task needs the same treatment so the project compiles again. Notifications for created, updated and deleted grades must keep working exactly as before: same messages, same channel, same summary grouping, same broadcast.

The task's run logic builds a message from the action. For "create" and "update" it fetches the grade, writes it into the session with sessionNo.toInt(), and formats it with buildGradeMessage. For "delete" it fetches the course, clears the session grade, and formats notify_grade_delete with the localized course name. Any other action gives an empty message. It then registers the grades channel, posts the notification, and posts a summary with id 0 under the "pl.edu.velvaro.mobilny.GRADES" group. Last, it sends a broadcast inside runCatching. Every one of those calls goes through ExamNotifications or NotificationHelper, and the course name goes through util.getLocalizedText. The helper file in pl.edu.velvaro.mobilny.notifications now declares createNotificationChannel at top level and imports util.getLangString. That suggests the holder objects and getLocalizedText are gone, so this file breaks.

The fix is to import each function directly and call it unqualified: fetchGrade, fetchCourse, updateSessionGrade, buildGradeMessage, broadcastGradeUpdate, createNotificationChannel, showNotification and showSummaryNotification. I also swap getLocalizedText for getLangString. I won't add a compatibility object that forwards to the new functions. The test notification class already calls the top-level functions, and a shim would only keep two ways of doing the same thing. I still need to confirm that the exam-related functions really live at top level in that package with the same signatures. Creating them may be part of the same move.

showNotification and showSummaryNotification are called here with positional arguments. The test class now uses named parameters: context, title, notificationText, intentExtra, notificationChannel, notificationGroup for the first, and notificationId, titleRes, context, channel, notificationGroup for the summary. Those names suggest the positional order here still lines up, but I want to check the middle arguments of showNotification against its declaration. course?.name is nullable, so getLangString must accept null the way the old helper presumably did. Everything else should stay as it is. sessionNo.toInt() still throws on a non-numeric value before any notification is shown. The channel is still created before posting. A failed broadcast is still swallowed so it cannot undo the notification already shown.

A test should check several things. Create and update produce the buildGradeMessage text. Delete produces notify_grade_delete with the course name, and still works when the course is null. An unknown action posts an empty message. The summary uses id 0 and the grades group key. A non-numeric sessionNo throws before anything is posted. A throwing broadcast does not make the task fail.